In the NoOneFragment list, when a load-more request fails, the page counter stays advanced. The next pull then skips that page, so its items never show up. A failed load-more should ask for the same page again on retry, as the other paginated screens are being changed to do.

Right now onLoadMore sets isLoad, increments page before calling initInterFace, and nothing undoes that increment. getNooneFramentFail only sets isRefresh, sends message 2 and shows a toast. So one failed load-more leaves page one ahead, and the next load-more jumps past the page that never arrived. The simplest fix is to decrement page in the fail callback when isLoad is true. Incrementing only on success would mean building the request from page plus one, which changes initInterFace and is more invasive. Gating on isLoad matters because a failed refresh should not touch the page, and that path probably resets it on its own. I'll keep the existing isRefresh and message-2 handling and update the comment in onLoadMore. The same rollback is going into the sibling screens, so they all behave alike.

A test should fail a load-more and check that the next load-more requests the same page. It should also check that a failed refresh leaves page unchanged. One thing still needs a look: whether isLoad is cleared after success or failure. If it stays set, a later refresh failure might wrongly decrement page.